Many Robolectric tests wait for background network work the same way. They spin the main looper, sleep briefly and check a condition until a deadline passes. Each test carries its own copy of this loop, with different sleep intervals and timeouts, so the copies drift apart and fill the tests with noise. I want one shared way to pump the main thread, either until a condition holds or for a fixed time, so the tests read clearly and behave alike.

In this feedback test, the submit case loops for up to 10000 ms. While the activity is not finishing, it idles the main looper and sleeps 20 ms, then asserts isFinishing. The offline case idles once and then sleeps 300 ms, so anything posted during that sleep is never drained before the toast is checked. Other tests repeat the same loop with 20 or 50 ms sleeps. I plan to add a shared MainThread helper in the test sources with two methods. runUntil takes a BooleanSupplier and a timeout and returns whether the condition became true. run pumps the looper for a given number of milliseconds. A BooleanSupplier fits better than Callable because it doesn't force a throws clause, so lambdas and method references like activity::isFinishing stay simple.

runUntil must check the condition one final time after the deadline, so callers can wrap it in assertTrue. Some callers ignore the result and assert afterward, which is fine. run(300) should keep idling the looper during the whole window, not just once at the start, so posted callbacks get drained. Every test that copies the loop needs to switch over, including NativeAdControllerTest.await, WeatherCardTest, HomeActivityTest and the ad-card tests. Where imports such as Looper or shadowOf are left unused, they should be dropped. The existing assertions stay as they are and are what the tests should keep pinning down.